The Koin definition for PinRemoteDataSource, and its sibling definitions in the DI package, import Kotlin runtime and Koin types from unclear short package names like n.s.b, n.s.c, o.b.b.k and o.b.b.n, and call short helpers like Intrinsics.i and Reflection.a. They should build against the actual Kotlin standard library and Koin packages, so the module compiles with normal dependencies and stays readable.

Today this lambda implements Function2 and takes a Scope and DefinitionParameters. It rejects a null for either argument by calling Intrinsics.i with the parameter name and then throwing null. Otherwise it resolves PinApi through koinScope.b(Reflection.a(PinApi.class), null, null) and wraps the result in a PinRemoteDataSource. The package names it imports and the helper names it calls do not match the public layout of the Kotlin runtime or Koin. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The null checks become Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass, which is the public KClass accessor. The @Override comment gets the real Function2 path. I keep the trailing throw null so a null argument still ends in a NullPointerException even if the check call returned.

I leave koinScope.b as it is. Whether that is the right Scope method name in the Koin version in use still needs a look. The same import and call rewrite applies to every sibling definition under com.dordalia.di, such as the login, user and support-channel resolvers, so the whole module moves together. A test should pin two things down. Invoking the lambda with a null scope or null parameters throws a NullPointerException. A scope that holds a PinApi yields a PinRemoteDataSource built on that instance.